Editing a sales order, goods item or goods detail should change exactly the fields the request sets, keep every other field and the id, and answer 404 for an unknown id. Today each edit endpoint repeats its own copy step, so these rules are not kept in one place.

Now `MemoryStore.edit` takes a `Consumer<T>`, and `editSalesOrder`, `editSalesGoods` and `editSalesGoodsDetail` each pass a lambda that calls `MemoryStore.copySet`. That method lists the id and every null property as names to skip, then calls `BeanUtils.copyProperties`. Meanwhile `find` works out the filter's non-null properties on its own through `matches`. So "what a request sets" is computed in two places, and every caller has to remember the same lambda. I would rather have `edit` take the request object and do the copy itself, so the controller just passes `request`.

Inside the store I plan one helper that collects a bean's non-null properties, leaving out `class`. `copySet` drops `id` from that map and writes the rest through a `BeanWrapperImpl` with unknown properties ignored. That way a request field the record lacks is skipped, not an error. `find` can reuse the same helper after removing `page` and `row`. A null in the request still means "leave as is", so a field cannot be cleared by an edit. Tests should check that a partial edit keeps unset fields and the id, that an unknown id answers 404, and that an extra request property does no harm.